The generated view-binding classes for the login screen and several others (modify mobile, confirm old mobile, product attribute items) are tied to a private set of types with unclear names. The binding interface is `c_2`, the root accessor is `a()`, the nullness annotations are `j0_2` and `k0_2`, and child lookup goes through `d_2.a`. This means code or tooling that expects a standard AndroidX ViewBinding cannot use these classes, and `a()` says nothing about what it returns. The bindings should be ordinary AndroidX view bindings that expose their root through `getRoot()`, with no change to how views are found or reported when missing.

`LoginBinding` holds the views of `R.layout.activity_login`: the `ConstraintLayout` root, a `CheckBox`, a `LinearLayout`, a `CoordinatorLayout` and four `TextView`s. Each field is final and carries `@j0_2`. The class implements `c_2`, and `a()` returns the root. The `inflate` overloads inflate the layout with attachToRoot false and then pass the result to `bind`. The parent parameter carries `@k0_2`. `bind` runs each id through `d_2.a` in a fixed order inside the `missingId` block and breaks out at the first null. Judging by its comments, the code after the block reports that id by its resource name.

The shape of this class is exactly that of an AndroidX view binding. `@j0_2` and `@k0_2` sit where `@NonNull` and `@Nullable` would, `c_2` sits where `ViewBinding` would, `a()` is where `getRoot()` would be, and `d_2.a` is used like `ViewBindings.findChildViewById`. The trouble is only that the names are unclear and private. Lint and nullness checking cannot read them, and anything generic over `ViewBinding` cannot accept these classes.

I could keep `c_2` and add a `getRoot()` alias, or make `c_2` extend `ViewBinding`. Either would leave two names for one idea and keep the unclear annotations in place. Swapping the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is mechanical and keeps every signature the same otherwise. Renaming `a()` to `getRoot()` is required, because `@Override` must now match the `ViewBinding` method. The covariant `ConstraintLayout` return type still satisfies it.

For behaviour, the lookup order stays the same: `cb_login_agreement`, `ll_login_agreement`, `login_frame_layout`, `register`, `text_view1`, `text_view2`, `tv_login_agreement`. The first null still decides which id is reported. `findChildViewById` is generic in its return type, so the typed assignments compile as the `d_2.a` ones did, which I take to be generic as well. The inflate path does not change: the parent still only supplies layout params, and attaching still happens only when `attachToParent` is set. The class comment still says `a()` returns the root and is worth updating. The sibling bindings, `ModifyMobileBinding`, `ProductAttributesParamItemBinding` and `ConfirmOldMobileBinding`, get the same treatment so the set stays consistent, and their comments carry the same stale mention of `a()`.

Beyond this file, every caller of `a()` on these bindings has to switch to `getRoot()`, probably in the activities and fragments that inflate them, and I need to search for those. The androidx annotation and viewbinding artifacts also have to be on the module's classpath. That probably holds, given the other androidx imports, but the build configuration still needs a look. If `c_2`, `d_2`, `j0_2` or `k0_2` have other users, they can stay for now. If not, they can go once nothing references them.

A test should pin down that `LoginBinding.inflate` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are non-null. It should also check that the binding can be used wherever a `ViewBinding` is expected. When `bind` is given a root that lacks one of the child ids, it should fail and name the first missing id in lookup order, so that a layout missing both `register` and `text_view1` reports only `register`. Calling `inflate` with a real parent and `attachToParent` true should attach the root exactly once, and the same checks apply to the sibling bindings.